MainActivity sets its content view and status bar colour through unclear helpers: a cast call to `f_2.b` and `ContextColors.getColor`. Readers can't tell what they do. The activities should use the standard AndroidX data binding and colour APIs so the code is readable and consistent, with behaviour unchanged.

Right now onCreate inflates toolbar_content with `f_2.b(this, R.layout.toolbar_content)` and casts the result to ToolbarContentBinding. It then sets the status bar to white with `ContextColors.getColor`. Both names are unclear. The other activities are moving to `DataBindingUtil.setContentView` and `ContextCompat.getColor` at the same time, so MainActivity should match them. `DataBindingUtil.setContentView` is generic in its return type, so the explicit cast to ToolbarContentBinding goes away. `ContextCompat.getColor` takes the same context and colour-resource arguments, so the status bar call needs only the helper name changed. I keep `addFlags(Integer.MIN_VALUE)` and the click listener wiring as they are.

The imports for `compat.ContextColors` and `androidx.databinding.f_2` have to be replaced. I should check whether anything else in this file still uses either of them, which would probably leave a dangling reference. A quick check is worth doing: after launch, the toolbar layout should be inflated, the content, header and footer views should respond to clicks, and the status bar should be white.